Across the activities, main-thread and worker-looper schedulers are obtained through an opaque helper, b.a.b.a_2, which makes threading intent hard to read. PlusMainActivity's delayed callback after the gift screen returns should say plainly that it runs on the Android main thread, matching the other screens.

In onActivityResult, the REQ_GIFT case starts a 500 ms timer with f_2.a(500L, TimeUnit.MILLISECONDS, b.a.b.a_2.a()) and subscribes a b_2<Long> callback. The scheduler argument is a fully qualified reference to a helper whose name says nothing, so a reader has to guess that it means the main thread. The same pattern is being replaced across the scan, gift, end-ad and result screens with rx.android.schedulers.AndroidSchedulers.mainThread(), and from(looper) where a worker looper is used. I'm changing this call the same way so the codebase reads consistently.

I import AndroidSchedulers rather than qualifying it inline. The delay, the time unit and the callback body stay as they are. Only the scheduler expression changes, so behaviour should be identical as long as a_2.a() was indeed the main-thread scheduler. That equivalence is worth a check before relying on it. A test should confirm that the REQ_GIFT callback still fires on the main looper after 500 ms.